Toast messages are shown through several entry points that all end up doing the same thing: ToastUtils.showToast, ToastUtils.show, and AppUtil.showToast. AppUtil also carries duplicate helpers such as TimeFormatter.format, formatDate and isNetworkConnected. Callers pick among them at random, which makes the code harder to read and search. Every screen should use one toast method and one name per helper, with behaviour unchanged.

ToastUtils.showToast(Context, String) and its overload with a duration only forward to show. AppUtil.showToast forwards to ToastUtils.show as well. So all three routes reach the same Toast.makeText call, which prefers the application context. I am making show the single entry point and deleting the showToast forwarders. In this activity that means the three places that still use showToast: the not-existing-order message before finish, the invalid-place message when navigation can't start, and the mileage/fee too-small checks. The same goes for PtUpFlowActivity, DaijiaFragment, WaitingDriverActivity, OrderBaseActivity, HomePresenterImpl (including the calls that pass a duration of 1), and WorkCarPresenter, which currently goes through AppUtil. I am keeping show and not keeping showToast because show is where the real code lives and the wrappers add nothing.

AppUtil's duplicates go in the same pass. TimeFormatter.format and formatDate do the same as format2, isNetworkConnected only wraps isNetworkAvailable, and toTimestamp only wraps parseScheduleTime. That also lets me drop AppUtil's import of ToastUtils. The risk is a caller I haven't converted, so I will search the whole project for every removed name and let the build confirm it. No behaviour changes, so the compile itself is the test. A quick check that a toast still appears with the right duration, in an activity and in the fragment, would pin that down.